The request code 101 appears as a bare literal in many screens. It is used both to launch the next step of a flow and to spot the result 102 that closes the whole chain of screens. Each copy has to agree with every other one, and nothing shows what the number means. A single shared, named value is wanted, so that one typo cannot quietly stop a screen from unwinding.

In Review, both the submit path and the cancel-plan path start the processing screen with request code 101. onActivityResult then checks for requestCode 101 together with resultCode 102, calls setResult(102) and finishes. The other screens in the bill-pay, appointment, emergency, feedback, email and treatment flows follow the same pattern, so the "close everything" behaviour depends on every file using exactly the same literal. A comment in Review even has to explain what 101 means.

I will use a named constant on App, MAIN_MENU_CODE, for every start and every matching check, in this file and in all the sibling screens. I am not adding a per-class constant, because the value is shared across activities and a per-class copy would drift again. The constant probably needs to be defined in App with the value 101, so that behaviour does not change. That definition still needs a look. The result codes 102 and 55 stay as literals here, because they are outside this task. The comment that mentions 101 may need rewording. A test should check that finishing the last screen with result 102 still unwinds Review and its callers in turn.